VolumeView's method for registering its ProgressListener is called setVolumeProgess. The name is misspelled and does not say that it registers a listener. That makes the call in PianoPlayScreen misleading to anyone reading the setup code. The method should have a name that matches what it does, and behaviour should stay the same.

Right now PianoPlayScreen wires the volume control by calling setVolumeProgess on the VolumeView and passing a new VolumeChangeListenerImpl. In VolumeView that method only stores the listener in the progressListener field. So the name is wrong twice over: it is misspelled, and it sounds like it sets a volume value when it actually registers a callback. I'm renaming it setProgressListener so it reads like a normal setter for the field and the parameter type. I'm not adding an overload or keeping the old name as an alias, because that would just leave the confusing name in place.

The body stays exactly as it is, so nothing changes at runtime. Every caller has to be updated in the same step or the build breaks. PianoPlayScreen is the one I know of, and I still need to search the project for any other uses. I'm also tidying a few other names while I'm here, such as the packageName parameter in AdHelper. No new test is needed beyond a check that the project still compiles and that moving the volume control still reaches the listener.